The app now holds back its pages until the phone's read permissions are granted. The Robolectric test host starts the app as if nothing were granted, so tests that expect the pages would only meet the permission request. Tests should start as though the user had already granted what the start asks for.

The host class registers the call log, contacts and telephony provider stubs with Robolectric before the app starts. It does nothing about runtime permissions. Until now that was fine: MainActivity asked for PERMISSIONS in onCreate and built its tabs anyway. Now onCreateTabs checks canRead, which needs READ_CONTACTS, READ_CALL_LOG and READ_SMS. Without them it only calls requestPermissions and adds no pages. So under the host as it is, getCurrentPage stays null and the tests that drive the dial, call log or contacts pages would probably fail.

I would rather grant MainActivity.PERMISSIONS on the shadow application once in the host, before the providers are set up, than have every test grant them. That matches the usual case of a user who has already allowed the app. The permission test denies them itself with denyPermissions and checks both sides: first no page and the request, then granting, onRequestPermissionsResult and a controller recreate that shows the visible DialFragment. Granting here has to happen before any activity is built. Using the same PERMISSIONS array keeps the host in step with what the start actually asks for.